The main screen's code can't build against the activity binding. MainActivity and its click listeners use many views through the binding: the rate panel and overlay, the consent screen, the native-ad panel, the share sheet and its buttons, the star rating buttons, the splash loader and shimmer, the exit dialog texts and others. The binding class exposes none of them. It needs to provide every view the activity and listeners use, with the right widget type for each, so the screen compiles again and each piece of UI is wired to its own view.

Right now ActivityBinding is a plain holder of final view fields. They are set once from one long positional constructor. It covers the card views, the snowfall and star backgrounds, the bottom info layout, the footer text and the confetti view. That is only part of what the activity uses. MainClickListener, for example, animates activityBinding.ratePanel and then hides it along with the overlay. The activity refers to consent, ad, share, rating and splash views as well. None of these members exist on the binding, so every reference to them fails.

I could fetch the missing views ad hoc with findViewById at each call site. That would scatter lookups and casts across the activity and the dispatch listeners. It would also break the pattern the rest of the code already follows, where everything goes through binding fields with null checks on the binding itself. So I'll stay with the existing design. Each missing view becomes a public final field with its concrete type and gets its own constructor parameter and assignment. The field names are the ones the callers already use: ratePanel, rateOverlay, shareButton0 through shareButton5, star1 through star5, splashShimmer, consentProgress and so on. Declaring them in alphabetical order makes a missing one easy to spot against the callers' list.

The types matter because callers call widget-specific methods. The buttons are Button, the share and star controls are ImageButton, and the panels are RelativeLayout or LinearLayout. The spinners (consentProgress, exitProgress, loadingView, splashProgress) use RotateLoading. appsRecycler is a RecyclerView, and splashShimmer is a ShimmerFrameLayout, so the facebook shimmer import has to come in. Button, ImageButton, ImageView and RotateLoading are probably already imported for the existing fields, but I should confirm that. One name, actionButton, is also used in the new menu fragment binding as an ImageView. That's a separate class, though, so there's no clash here.

The main risk is positional. The class comment already warns that many arguments share a type. A swapped pair of RelativeLayout or ImageButton arguments compiles without complaint and then drives the wrong view at runtime. To keep the existing tail in place, I'll insert the new parameters before confettiView, so confettiView stays the last argument. I'll add the field assignments right after the existing confettiView assignment, with one assignment per parameter and no duplicates. Even so, whatever constructs the binding, most likely MainActivity's onCreate, has to pass every new view in exactly this order. That call site needs careful updating, because the argument count changes anyway.

Beyond this class, the activity has to resolve each view by ID in the matching order. The consuming files need their imports pointed at the binding's real package, since MainActivity and MainClickListener both import it from ui.binding. I also need to check that each ID actually exists in the activity layout. The shimmer dependency has to be on the classpath for ShimmerFrameLayout.

A test should build the binding with a distinct object for every parameter and assert that each public field holds exactly the object passed in its slot. It should focus on the same-typed runs, star1 to star5, shareButton0 to shareButton5, the many RelativeLayout panels and the four RotateLoading spinners. It should also check that confettiView still receives the final argument. A second check is that the activity screen inflates and that tapping the rate control hides ratePanel and rateOverlay without a crash.